The print tests only check one thing: that pickup codes reach the printer after a person connects it on the Bluetooth screen. Two other everyday jobs go untested. One is printing shelf codes from the shelf-code tab on the print screen. The other is reprinting a parcel's pickup code after scanning its waybill. Either could break without anyone noticing. We want tests that drive both jobs the way a person does and confirm the right number of labels is sent. Each test must also start from a clean state with no printer left over from an earlier test.

Today the print tests have one long test that does everything in a row. It makes the printer reachable, opens BluetoothPrinterActivity, waits, taps the HM-A300-0001 row and waits for the search screen to finish. Then it sets up the pickup-code print and counts the BITMAP entries in PrinterHelper.sent inline. The @After hook only calls BleManager.getInstance().setConnectDevices(false). That clears the connected flag but probably leaves the singleton holding its device and state. A second test that connects again could then inherit whatever the first one left behind.

I want two more journeys covered. First, the shelf-code tab of the same print flow. Second, ReprintPickUpCodeActivity, where scanning a waybill looks up the order and prints its pickup code again. Both need a connected printer. So I'll pull the search-and-connect steps into a private connectPrinter() helper rather than copy them, and pull the BITMAP count into printed(). The existing test then reads as connect, check and print, and it keeps its current assertions.

For isolation, the teardown will also call BleManager.getInstance().destroy(). That mirrors what the app does when it closes, which I believe happens in MainUiActivity.onDestroy; I should confirm that before relying on the comment. I prefer this to resetting individual fields from the test, because it uses the app's own release path. I need to check that destroy() is safe to call when nothing was ever connected, since some tests in this class may never connect.

The shelf-code part is easiest to extend from the existing test, because the print screen is already open there. After the pickup-code batch, I tap the "打印货架码" row and find the ShelfCodeFragment among the support fragment manager's fragments. I then work with views inside its root rather than activity ids. The reason is that bt_define and et_print_number exist in both layouts, so a lookup by activity id could hit the wrong one. That calls for a tap(View) helper in ParcelsTestBase that releases the click guards, performs the click and settles, just like the id-based tap. The steps are:
- Pressing confirm with nothing chosen must toast "请选择货架码类型".
- Then I pick "普通入库" for the warehouse type and "编号累加" for the cargo type through the popups, and set the count to 3.
- I clear PrinterHelper.sent, confirm, and wait for exactly three bitmaps.

The clear before each confirm matters, because the earlier pickup-code prints would otherwise count toward the total.

The reprint test connects the printer first. It then answers wheeljack/order/shell/checkOrderByExpCode with an order that carries expCode YT1234567890 and openCode 8-1-2001. It launches the activity, clears the sent list and scans the same code with the camera. I assert that the lookup request carried that expCode, so the scan really went to the backend. I also assert that exactly one bitmap was sent. Counting exactly one, not "at least one", will catch a double print.

Some edge cases need care. If the fragment isn't attached when I search the fragments, shelf stays null and the test fails with an NPE rather than a clear message; that is acceptable but worth knowing. The printed count depends on PrinterHelper.sent recording each bitmap once. Finally, waitFor has to give the background print thread enough time.